When more than one Robolectric test starts the app in the same sandbox, later tests misbehave. Android view models can end up bound to an earlier test's Application, and ML Kit's content provider gets set up a second time even though its context is still alive. Each test's app should start cleanly, as it would in one real process.

Right now startApp takes the PosApp that Robolectric built from the manifest. It then asks the package manager for every declared provider and creates each one through Robolectric.buildContentProvider. Robolectric makes a fresh Application for every test, but ViewModelProvider.AndroidViewModelFactory keeps a shared instance that still holds the first test's Application. Later tests probably hand their view models a stale app. ML Kit keeps its context for the life of the sandbox once its provider has run, so running the providers again in later tests is at best redundant and probably harmful.

I will clear the factory's private _instance field by reflection at every start. That ties the field to the library's internals, so it needs checking when the library is upgraded. A file-level flag makes the providers run only on the first start. The flag lives as long as the sandbox, and that matches how long ML Kit keeps its state. On a side note, ImportCatalogActivity waits for the view model's gate check before calling load, since load is ignored until then. Tests should run several app starts in one class and check that view models see the current app and that catalog import still loads.